The view binding classes for our layouts look up child views through a homegrown lookup helper and a nonstandard resource id class. They should use the standard AndroidX view binding lookup and the regular R.id constants. That keeps the bindings consistent with the library and resource setup the rest of the app expects.

RecentListFragmentBinding.bind currently finds its single required FrameLayout by calling ViewLookup.findChildViewById(rootView, id) from the viewlookup package, with id taken from R.ViewIds.inbox_data_frame_layout. Sibling bindings have the same pattern. Some import ViewLookup from a different package, views, and call findChildView instead. So the same job is done through two unlike helpers, and the ids come from a class that is not the usual R.id. The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere. I don't want to just make the two local helpers agree with each other.

In this file, the labeled missingId block, the null check and the break stay as they are. Only the import, the id source and the lookup call change. The other bindings need the same edit. Where they keep explicit casts, the casts can stay.

It still needs checking that the view binding library is a build dependency and that R.id declares every one of these ids. A test should bind each layout and get every field non-null. It should also confirm that removing a required view still fails with that view's id.